RoomSeatMarryTest carries its own private recursive search for the gift panel across fragment managers. It duplicates, line for line, the shownPanel helper that VoiceRoomTest already uses. The two copies can drift apart. The wedding test should find the panel the same way the voice room tests do, with one shared lookup instead of two.

In RoomSeatMarryTest, the wedding gift test clicks roomseat_marry_send_gift. It then waits through Screens.await until a private panel(FragmentManager) method returns a GiftDialogFragment. That method walks getFragments() and recurses into each child fragment manager until it hits a GiftDialogFragment. VoiceRoomTest.shownPanel does exactly the same walk, but it is private, so the wedding test had to copy it.

I'll widen shownPanel to package-private rather than move it into a new utility class. Both tests probably sit in the same package, so that is the smallest change that lets them share it. Then I'll call VoiceRoomTest.shownPanel from the await lambda and delete panel(). With panel() gone, the Fragment and FragmentManager imports are unused and go too. FragmentActivity stays for the cast. The test's assertion stays as it is: INTENT_SENDVGIFT_FROM must be 100012. It also has to still pass now that the shared lookup is used.